The Materials fragment still names its list view, adapter and backing list as if they belonged to the design screen: Design_Listview, Design_Adapter and Design_ArrayList. These names look copied from another screen, and they make it easy to mistake which data this fragment holds when reading or changing it. The fields should be named for the materials they show. Behaviour must stay exactly the same.

In Materials, onCreateView finds R.id.Material_List and keeps it in Design_Listview. It creates Design_ArrayList, calls FillList, and then builds a Material_adapter over that list as Design_Adapter. FillList's response callback adds one material_data per entry, holding the id, name, feature image and materials PDF. It then sets Design_Adapter on Design_Listview. Nothing here deals with designs. The names are simply wrong, and the same mismatch runs through several adapters where fields are called Category_ArrayList while holding designs or image URLs.

I'm renaming the three fields to Material_Listview, Material_Adapter and Material_ArrayList to match R.id.Material_List and the Material_adapter type. The other option is to leave the names alone and add comments. That doesn't help, because the misleading name appears at every use. It's a pure rename, so the order of work must not change. FillList still queues the request before the adapter is built, and the callback still relies on that adapter existing by the time it runs on the main thread. The fields are package-visible, so I'll probably search the project for any outside references to the old names before renaming. v and pdfs keep their names.

No test can observe a rename. The useful check is that the project compiles and the materials list still fills from the response. Each row should show the name and image, and the rows should be attached through setAdapter in the callback as before.